The image downloader has redundant code. The content length is declared and then assigned in a separate step. It is read a second time, and that result is thrown away. The progress value is turned into a string and parsed back to an int. Clean these up so the code reads clearly and behaves the same.

In the download loop, filelength is declared, then assigned from connection.getContentLength(). A stray getContentLength() call follows the FileOutputStream creation and its result is discarded. In handleProgress, progressDialog.setProgress gets Integer.parseInt(progress[0].toString()). That round-trips a boxed Integer through a String just to get back the same int, and a comment even admits it is the same value. I'll fold the declaration into one initialized line, drop the dead call, and pass progress[0] directly, relying on auto-unboxing.

Behavior should be unchanged. getContentLength only reads a header value, so dropping the second call has no side effect that matters. progress[0] being null would throw in either version, NPE before and after. The sibling view downloader has the same duplicate read plus a useless int cast, so it gets the same treatment. No new tests seem necessary beyond checking that progress updates and the file length are unchanged, including the special 105 cancel value.